The road search top view model is hard to read and maintain because it refers to Kotlin runtime and AndroidX helpers through short, unclear names instead of their standard ones. Null checks, the Unit value, continuations, flows, the view model scope, LiveData and coroutine launching all look like unrelated custom helpers. This makes it hard to review the search and history logic or compare it with the other view models being cleaned up the same way. The class should use the standard Kotlin and AndroidX names throughout, with no change in behaviour.

Today `RoadSearchTopViewModel` runs its argument checks through `d30.d0_2.S` and its equality through `d30.d0_2.z`. `historyList` is typed `androidx.lifecycle.h_2`. The `MessageDelegate` overrides return `g30.g_2`, and `dismissEvents` is parameterised over `h20.s_2`. The inner `HistoryListFlow` lambda uses `l20.d_2` for continuations, `j40.a_2.R` to check the incoming result and `h20.s_2.a` as its return value. The scope comes from `androidx.activity.l_2.u(this)`, and `search` starts `TrafficInfoRoadSearchLoadAction` through `bb.n_2.j0(scope, null, 0, lambda, 3)`. The logic itself is easy to follow: check the input type, build the search box, hide the history status view on every history emission, turn the history into LiveData, and show a snackbar for an empty keyword. What hides it is the naming. The call sites make clear what each of these is: a not-null parameter check, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Continuation`, `ResultKt.throwOnFailure`, `Flow`, `LiveData` and `ViewModelKt.getViewModelScope`.

I will rename these in place rather than restructure anything. The same cleanup is going on in `CategorySelectViewModel` and `TrafficInformationNordeRixViewModel`, which use the same standard names. Keeping this class in line with them makes the set consistent. It also keeps each change small enough to check against the old line. The added imports are `ViewModelKt`, `ResultKt`, `Unit`, `Continuation`, `LiveData`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `Flow`. `Intrinsics` is not among them, so I still need to confirm it is already imported or otherwise resolves.

The launch call needs the most care. The old helper took the scope, `null`, `0`, the lambda and a trailing `3`. That reads like a call that leaves the context and start mode at their defaults. The explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which is what I will write. If I read that mask wrong, the load could run on a different context or start lazily and never run. So this line is where behaviour could quietly drift.

I am deliberately leaving some things alone. In the sibling history view model, LiveData conversion moves to `FlowLiveDataConversions.asLiveData`. Here I keep the existing `androidx.lifecycle.n_2.b(..., 2)` call and only change its scope argument and the cast to `LiveData`. Rewriting that call would mean showing that the trailing `2` is just a default for the timeout, and that is more than a rename. I also keep the names whose meaning I cannot pin down well enough to swap for a standard type: `n20.i_2`, `s20.p`, `g30.r0_2`, `b30.f.J`, `d1` and `e1_2`. Renaming those should be its own step.

The edge cases are the ones the old code already handled. `search("")` must still only show the `transportation_road_search_caution_no_keyword` snackbar and launch nothing. A null `inputType` or search word must still fail with the parameter names "inputType", "word" and "searchWord". `SearchAction.equals` must still compare `searchWord` by value. `HistoryListFlow.invoke` must still build a fresh instance, run its body once and return `Unit`. For `dismissEvents`, the swap from `h20.s_2` to `Unit` in the declared type only holds if the `MessageDelegate` interface declares the same types. That interface probably needs the same update, so I will check it and every other implementer.

A test should cover four things. An empty keyword produces exactly one snackbar and no load. A non-empty keyword starts `TrafficInfoRoadSearchLoadAction` right away in the view model scope, with the expected `SearchAction`. Each history emission hides `historyStore`, and the list reaches `historyList`. `showSnackbar`, `dismissEvents` and `snackbarMessages` pass straight through to the delegate. It should also pin the null-check messages and `SearchAction` equality, so any change in behaviour from the rename shows up immediately.